When a switched bank card comes back from the card picker, the result handler in ConfirmOrderActivity keeps the picked card in a variable named `temp`, which says nothing about what it holds. Across the app, placeholder names like this make the code harder to follow. The variable should have a descriptive name, and behaviour should stay the same.

In onActivityResult, when REQUEST_FOR_SWITCH_CARD returns RESULT_OK with data, the code reads the "bankcard" extra as an UploadEntity into `temp`. It then sets tvBankName from its bankCardNumber and builds a CardInfo from its bankName, a "bank(last four digits)" label and its id. The only problem is the name. `temp` hides the fact that this is the card the user just picked. I'm calling it `bankcard` to match the extra key it is read from. Similar placeholder names (temp, temp1, s1, p, o) are getting descriptive names in other screens at the same time, so this fits that cleanup.

This is purely a rename, so every use in the block has to change together: the text assignment, bank, the substring expression and id. The existing behaviour is left as it is, including the StringIndexOutOfBoundsException the comment warns about for numbers shorter than four characters. No new test is really needed. Existing coverage should still show the label and cardId from the picked card after a successful switch, and the current card kept on cancel.